The About screen draws its 96 dp "foreground" app image inline, by loading a drawable resource in the screen body. Other screens are moving their fixed UI pieces (labels, button contents) into one shared place of singleton composables. The About screen should show the same image in the same spot through that shared piece, not through its own resource loading.

Today AboutScreen puts an Icon right after the back button. That Icon loads R.drawable.foreground through painterResource, with content description "foreground", at Modifier.size(96.dp). This is the only reason the file imports size, Icon, painterResource, dp and the app's R class. The auth and settings screens are being changed to call fixed pieces held on SingletonLambda, such as accountLabelLambda and logoutButtonLambda, cast to @Composable () -> Unit. So I want the About image to live there too, as foregroundButtonLambda. I call it in the same place in the Column, so the order stays the same: back, image, "CadAuto", the version text, then the two agreement links.

With the inline Icon gone, those five imports are unused and go away. I still need to check that foregroundButtonLambda exists in SingletonLambda and still draws the foreground drawable at 96 dp with the same description. If it doesn't, the doc comment here is wrong. A UI test should pin down that the About screen still shows the image, with "foreground" as its description, between the back button and "CadAuto".